The project now builds against Minecraft's readable official names, but the recipe-book crafting mixin for category chests still refers to the game through numbered identifiers such as class_2955, field_13350 and method_7677. It no longer compiles, and its injections into the recipe-filling code would not find their targets. The nearby-chest crafting feature must keep working exactly as before. Filling the crafting grid pulls ingredients from category chests within the usual radius. Clearing the grid sends back only what came from those chests. The code should also be readable alongside the rest of the migrated codebase.

This mixin hooks the server-side recipe placer in two places. At the head of the grid-clearing method, it walks the list of slots to clear. For each slot, it asks the crafting menu, acting as a CategoryChestCraftingTracker, how many items chests supplied to that slot. It offers back the smaller of that count and the stack size to nearby category chests within radius 15. Then it shrinks the slot and the record by the amount actually inserted. At the head of the per-slot fill method, it works out the room left under the vanilla max. It pulls that many from chests, writes the stack, adds the slot to the clear list if it is missing, records the count, and returns amount minus pulled.

The logic is fine. The problem is that every type, field and method it touches is written with numbered names the build no longer uses. The other files moving at the same time show the whole project switching over, with Player, AbstractContainerMenu, ContainerInput and so on. So I am translating names one-for-one and leaving control flow alone. The target becomes ServerPlaceRecipe. The shadowed fields become inventory and slotsToClear. The player is reached through Inventory.player, and the open menu through containerMenu. The world check becomes level().isClientSide() and the ServerLevel pattern match. The crafting check becomes CraftingMenu. The stack calls become getItem, isEmpty, getCount, copy, setCount, shrink, grow, getMaxStackSize and setByPlayer. Slot index comes from getContainerSlot, dirty marking from setChanged, Holder.value() unwraps the ingredient, and the fallback max uses getDefaultMaxStackSize.

The risky part is what the compiler cannot check. The @Inject method strings change from "returnInputs" to "clearGrid" and from "fillInputSlot" to "moveItemToGrid". The @Shadow field names also have to match the target exactly. If any of these is wrong, the build still succeeds, and the failure only appears when the mixin is applied. I will check these names against the named ServerPlaceRecipe I compile against, not guess them. The fill hook's parameter list also matters: Slot, Holder of Item, int, then CallbackInfoReturnable<Integer>. It has to match the target signature under the new names.

I am not tempted to rewrite anything while I am here. Pulling or returning differently, or changing the radius, would mix a behavioural change into a mechanical one. Any regression would then be hard to blame on either. The hard-coded 15, the guard order and the log messages stay as they are, including the "[CategoryChestCraft][FillInputSlot]" tag. The handler method names keep their ixnenex$ prefix and current wording. Only the comments and javadoc that name vanilla methods are updated to clearGrid and getDefaultMaxStackSize, so they don't point at names that no longer exist.

The edge cases the code already handles must come through intact. An empty slot with a nonzero record clears the record. A partly used slot returns only what is left, for example 10 supplied and 6 left returns 6. Partial insertion leaves the remainder in the slot and lowers the record only by what was inserted. The fill hook does nothing unless something was pulled, so vanilla fills in that case. A slot already in slotsToClear is not added twice. CategoryChestInventoryUtil and the tracker interface probably need the same treatment elsewhere. I still need a look to confirm their signatures now take Player, AbstractContainerMenu, ServerLevel and Item.

For testing, the first thing to pin down is that both injections and both shadows apply when the game loads. I'd want that to fail loudly rather than silently skip. Beyond that, a game test or manual check should cover three cases. Using the recipe book at a crafting table with nearby category chests pulls ingredients from them. Clearing the grid sends the chest-supplied count back and leaves player-supplied items to vanilla. A partial return, with chests too full to take everything, leaves the rest in the grid with a correct record.